Signing out from the Me screen only works when the screen is hosted by the dashboard, because confirming the logout dialog hands the job straight to that activity. The screen also ignores the account state coming back from the server. Confirming logout should run the sign-out from the screen itself, show progress while it runs, save and broadcast a refreshed user, and open the login screen once sign-out is answered.

Right now the Me fragment's setup collects only `viewModel.isLoading` to toggle `binding.lyProgress`. The logout confirmation callback casts `activity` to `DashboardActivity` and calls `logout()`. That cast ties the fragment to one host, and nothing here reacts to a refreshed user or to the sign-out result. I don't want the fragment to keep that hard cast, and I don't want to write fresh inline collectors either. The `app.ui.actions` package, which already provides `BaseBindingFragment`, has `ViewActions`, `MeStateCollectJob` and `MeProgressCollectJob`. I'll reuse them so this screen follows the same pattern as the rest of the shared UI code.

I'll start the state job and the progress job in their own `lifecycleScope.launch` blocks next to the existing loading collector. The state job saves and broadcasts the refreshed user and sends the sign-out answer to the login screen. The logout callback becomes `ViewActions(this, 0).onStart()`. I still need to check what the `0` argument means to `ViewActions`, and whether the progress job and the existing `isLoading` collector fight over the same view. The tap guard after the dialog stays as it is. Tests should check that confirming logout starts sign-out and shows progress, that a sign-out answer opens login, that a refreshed user is saved, and that cancel does nothing.